Overlay validity windows are misjudged on devices outside UTC. The config timestamps end in a literal Z, meaning UTC, but they are read as device-local time, so overlays show up or drop off hours early or late. Validity checks should treat these timestamps as UTC on every device.

In OverlayConfigProvider, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character and carries no zone information. The parse therefore falls back to the JVM default time zone. The comment says these are millisecond timestamps with a trailing Z, so the intent is UTC. On any device whose default zone is not UTC, each parsed instant moves by that zone's offset, and isWithinValidity compares shifted bounds.

The smallest fix is to set the formatter's timeZone to UTC while keeping the pattern. I could switch to the X pattern letter, which reads Z as a real zone. But the comment says any other format makes isWithinValidity return false, and I'd rather not widen what is accepted. It is one shared instance, so setting the zone once covers every caller.

A test should set the default TimeZone to something like UTC+5, parse a known string, check the epoch millis equal the UTC value, and then restore the default zone.